The listener that re-enables Wi-Fi on the connect screen is hard to read. Its parameters are named paramConnectFragment and paramView, and it sets visibility with bare integers 8 and 0. Bring it in line with the readability cleanup in the sibling listeners, with no change in behavior.

Today ConnectStopListener stores the ConnectFragment it is given. On click it calls wifiAdmin.enableWifi(), calls setVisibility(8) on openWifiLayout and setVisibility(0) on listView, sends message 2 to stateHandler and logs Umeng event "10005". The bare integers only make sense because the class comment explains that 8 means GONE and 0 means VISIBLE. The parameter names say nothing about what they hold. I am doing the same cleanup in the neighbouring listeners, such as MineDownloadClickListener and GuideClickListener.

I will use the View.GONE and View.VISIBLE constants, so the comment no longer has to decode the numbers and can be shortened. I will rename the parameters to fragment and view. Because the constructor parameter now shadows the field, the assignment needs this.fragment. The message code 2 and event id "10005" stay literal, since I have no named constants for them here. Behavior should be identical, so a test only needs to check that a click leaves the layout gone, the list visible, and message 2 queued.